The native-language picker hides whichever language is already stored as the native one. That means a user can never re-pick their current native language, yet they can pick the language they are learning as their native language, which makes no sense. The picker should instead leave out the chosen learning language and list every other option, including the current native language, so native and learning languages cannot end up being the same.

Right now NativeLanguageActivity walks the array_preferred_language codes and skips any entry that exactly equals prefs.getNativeLanguage(). That filter is the wrong one. The native screen should exclude the language the user is learning, because that is the choice it conflicts with. AppPreferences can store a learning language but has no way to read it back, so I am adding getLearningLanguage, which returns the "learning_language" string or null when nothing is stored. The loop then compares against that value. I am keeping the same exact, case-sensitive equals check. When no learning language is stored, equals(null) is false and every code is listed, so a fresh install still sees the full list. The labels and the localised names stay as they are.

The tests need new expectations. In the first-run test I store native "Vi" and learning "En". The title still renders in Vietnamese, and two rows remain, with Français first and Tiếng Việt second. That pins down that the native language is now included and the learning language is left out. It also checks the local name "Tiếng Pháp", and tapping row 0 stores "Fr" before opening MainActivity. In the back-navigation test the first row is no longer English, probably because the learning language picked earlier in that flow is En. So tapping row 0 now stores "Fr", and the screen still finishes without starting another activity.